The loans dashboard adapter no longer builds against the reworked money-to-words helper and the updated binding for its group row. Both are used when a group is bound. The adapter should compile again and behave exactly as before: the same loan type is passed to the row layout, and the amount keeps its spoken description for screen readers.

When a group is bound, the adapter hands group.groupType to the binding as the loan variable through Kotlin property syntax. It then builds the amount's contentDescription by calling amountInWords as an extension on the Double from totalBalance, with wording and cent-wording arguments. The helper is becoming a plain function that takes the amount as its first argument, and its named parameters change to eurosWords, singularCent and pluralCent. Because the old call relies on the extension receiver and the old names, it no longer resolves. The binding's loan variable also needs to be set with an explicit setLoan call, probably because of how the updated binding exposes it. That needs a check against the generated class.

I am keeping the null chain and wrapping the new call in let, rather than forcing a non-null value. That way a null totalBalance still leaves the description null, which the existing comment documents. The three string resources stay the same. Any other callers of amountInWords probably need the same update. A test should bind a group with a balance and confirm the description reads the euro and cent words, and bind one with a null balance and confirm there is no description.